The registration, login and splash screens use two helper methods whose names say nothing about what they do. `loginkkkkkk` logs the user in to the live-streaming account through `TCxUserMgr` with the stored member name and `usersigtx`. `saveFriends` has nothing to do with friends: it dismisses the progress dialogs and navigates into the app. Anyone reading the sign-in flow is misled or has to trace the bodies to understand it. The methods should carry names that describe their purpose, and the comments that mention them should be updated to match. Behaviour stays unchanged.

In `RegActivity`, a successful verification stores the member data on `myApp`, including `usersig` from "token" and `usersigtx` from "sig". It then shows a "正在登录..." spinner and calls `loginkkkkkk`. That method calls `TCxUserMgr.getInstance().login` with `member_name` and `usersigtx`. Both the success and failure callbacks call `saveFriends`. Per its doc comment, `saveFriends` dismisses `dialogx` and `dialog`, broadcasts "login.success.finish", sets `member_start` to "8", and opens either `MainInfoActivity` or `MainActivity`. The names simply do not describe this behaviour. `LoginActivity` and `SplashActivity` have their own private copies of `loginkkkkkk`, and `LoginActivity` also has its own `saveFriends`.

I am going with a pure rename: `loginLiveAccount` and `enterApp`. I could pull the shared login step into a common helper, since three activities repeat it. But their continuations differ, so that would be a behavioural refactor with more risk than this cleanup warrants. The methods are private, so each activity's rename is local. I need to update every call site plus the Javadoc and inline comments that mention the old names. The comment in the `RegActivity` success branch names `loginkkkkkk`, and the doc comment above it says success and failure "both call saveFriends". In `SplashActivity` I still need to check whether the callbacks call something named `saveFriends` that should be renamed to match.

Nothing about call order, dialogs or navigation should change. The main check is that all three activities compile and that no stale reference to the old names remains anywhere else in the project. A test, if added, should confirm that both success and failure of the live-account login still lead into the app.